The certificate checker classes carry needless clutter. There are fully qualified self-references in logger setup, variables declared far from where they are used, and temporaries that only feed the next line. I want them tidied so they read cleanly, with no change in behaviour.

In LazyOtisCertificateChecker the logger is created with the fully qualified name of the class itself. The simple name resolves to the same class, so the package prefix only adds noise. Further down, the shipped TTPInformation is declared before the try block but is only assigned and read inside it. Declaring it at its first assignment within the try keeps its scope tight. This is only fine if nothing after the try block reads shipped, and I still need to confirm that before moving it.

The same tidying fits the related classes. In RepositoryCertificateChecker, isApplicable can return the null comparison directly. The delegate factory's parameter reads better as caCertificate, since it is what it holds. In RepositoryCertificateCheckerDelegate, the intermediate ASN1Primitive locals can be inlined into the cast and the getInstance call, which makes the import unused so it goes too. None of this alters logic, so the existing tests should pass unchanged.